Daily sales report windows come out wrong by up to a minute. The start and end of each day's shift-based window keep whatever seconds the clock had when the report ran. Start and end should sit exactly on the shift hour and one second before it, so consecutive days meet cleanly.

In both branches of GenerateDailySales I take the current time in a Calendar and set HOUR_OF_DAY and MINUTE to the configured shift hours and minutes. I never reset SECOND, so it still holds the seconds of the moment the code ran. In one branch I add a day and then subtract one second. In the other I stay on the same day and subtract one second. Either way the boundary drifts by the leftover seconds. The end then falls somewhere in the shift minute, not one second before it, and windows computed at different moments don't line up.

The fix is to set SECOND to 0 right after setting the minute, in both places, before the one-second subtraction. The comments about no overlap and no gap then hold. Milliseconds are probably untouched as well, so I should check how the boundaries are consumed and whether MILLISECOND needs zeroing too. A test should fix a "now" with non-zero seconds and assert that the start lands on hh:mm:00 and the end on the second before the next shift start.